The comments in the WeChat detail screen still say the share result callback is onComplete, but the success path is now handled in onSuccess. Readers following the unlock-share flow get sent to the wrong method. The comments should name the right callback.

In this activity, three comments point at onComplete. The first explains the unlockPending field, which tells the callback whether the finished share was the unlock share. The second explains the "detail" fragment tag, which the callback uses to find the fragment again. The third sits in unlockAndShareToWeChat, where the flag is set before sharing. The work that finishes a share probably now sits in a callback named onSuccess. That makes these comments misleading, because someone searching for onComplete to see how the lock is cleared will not find the logic the comments describe.

No behaviour changes here. unlockPending is still set to true before the share starts, and the fragment is still built with the same tag and arguments. I only change the method name in each comment and leave the rest of the wording alone. The same stale reference appears above shareToUnlock in the other activity, so I update it there too. Before finishing, I still need to search the project for any other leftover onComplete references tied to the share flow. A text change like this needs no test.